In BankKeystoreUtil, the private helper that connects to each bank host and writes the certificate chain it presents into a KeyStore is named just `get`. Anyone reading the keystore-building methods cannot tell from the call site what happens. They have to open the helper to learn that it fetches and stores certificates. `getHosts` also builds its result in a local called `urls`, but what it collects are host names. I want the names to say what the code does, with no change in behaviour.

At present, each public path that builds a keystore does the same few steps. It loads a KeyStore, either from the JKS file or from a null stream for an empty store. It then calls `get(keyStore, hosts)` and stores the result to a file or to a byte array. The private `get` sets up a TrustManagerFactory with the default trust store and connects to each host in the list, saving the presented chain into the store. Only the comment above it explains this, and the name `get` suggests a getter that returns something. Inside `getHosts`, the list filled from `santander.getHosts()` is called `urls`, which wrongly implies full URLs.

I'll rename the helper `storeCertificateChains` so that each call site reads as what it does. I'll also rename the local in `getHosts` to `hosts`. A single-host variant of the same helper, also called `get`, exists elsewhere in the project. I'll give it the same new name so the two stay consistent. I'm not changing the signatures, the thrown exceptions, or the logic, and both the file path and the byte-array path keep calling the helper at the same point in their flow.

Since the helper is private, the rename does not reach callers outside the class. Still, I should search for any other reference to the old name, including reflection or test helpers that call it by string. No new test is needed. The existing tests that build keystores for HOMOLOGACAO and production should pass unchanged, which confirms behaviour is the same.